The task list in TaskBillViewModel opens travel-apply ("CCSQSL") and expense-claim ("BXCLF") bills by looking up the travel-manage activities through hard-coded class names. It also hand-builds their bundles with string keys. If a class moves or a key changes, this breaks silently or throws ClassNotFoundException at runtime. Other entry points into these screens are moving to the shared navigation in baselibs, so this one should open both bills the same way. It should keep passing the bill number, GUID, source, task status and task data.

For "CCSQSL" the code now calls Class.forName on "com.landalin.travelmanage.ui.ExpenseApplyActivity" and builds a Bundle by hand. The bundle holds is_create=false, djbh, guid, is_submit set from data.isStartNodeTag.not(), from_source ("from_work" when cancel, else "from_task"), task_status and task_data_json. For "BXCLF" it builds a CreateResultBean.DataBean with fixed FLOW_ID "BXCLF" and MDL_ID "SASLCLBXMODEL", then starts ExpenseClaimInfoActivity by name with data_bean, from_source "from_task", task_status and task_data_json. Both rely on string names and keys that the compiler cannot check.

I'm routing both through TravelManageNavigation in baselibs.arouter_navigation, the same layer ExpenseFragment, ExpenseOrderViewHolder and TravelApplyBtnOpt are switching to. That puts the keys and target in one place, and this view model stops knowing the travel-manage class names. For the apply bill I call ExpenseApplyActivity.navigationGoPreview with djbh, guid, the cancel-dependent fromSource, mStatus and the serialized taskData. I keep the comment on from_source. I no longer pass is_submit or is_create here. I still need to check whether navigationGoPreview sets them itself or derives them, so a bill past its start node still opens as submitted. For the claim I call ExpenseClaimInfoActivity.navigationGoPreviewFromTask with djbh, guid, data.isStartNodeTag, mStatus and the JSON. The fixed flow and model IDs and the "from_task" source then live in that helper, which I should confirm.

Once these cases stop using them, the Bundle, CreateResultBean and the startActivity(Class, Bundle) helper may become unused imports here. A test should check that each flow ID reaches the right route. For CCSQSL it should also confirm that cancel picks "from_work" versus "from_task" and that the task JSON and status arrive intact.